The wallet tests never exercise a bank card that the back office has refused. A rider whose card was rejected should see the refusal reason, correct the details and resubmit. The card should then return to review and stay locked until it is approved. That whole path needs a test so it does not regress unnoticed.

The wallet test class already covers binding a card and the rejected-input cases, such as `cardBindingErrorsAreRefused`. None of those tests start from a card the backend has already refused. I want a test that sets the fake backend's `bankCards` row for user 1001 to status 2 with a reason, then opens the bank card screen through `walletsAs` and `bankCard`. It waits for `et_card_no` to be filled and checks that `tv_hint_edit` shows the refusal text with the reason inlined. It then types a new card number, taps `tv_binding`, waits for the "重新申请绑定银行卡成功" toast and checks that the activity finishes.

The test should pin down what the backend stores. The new `cardNo` must be saved, `status` must go back to 0 and `reason` must be cleared. Checking that `reason` is gone matters, because a leftover reason could keep the refusal hint showing. Reopening the screen should then show the under-review hint with `et_card_no` disabled. The fake backend's resubmit handling probably needs a look to confirm it resets the status and drops the reason.